The loading signal on AppContainer is typed as an unclearly named state class, and callers write to it through an opaque `j(null, value)` call. It should be exposed as the standard coroutines `MutableStateFlow`, so readers and writers use plain `getValue`/`setValue` and the code is easier to follow and maintain.

Today `loadingState` is declared as `w0_2`. The constructor fills it from `l0_2.b(Boolean.FALSE)`, so it starts false, and `loadingFlow` wraps that same signal rather than a copy. Callers such as HomeScreen reset it with `stateFlow.j(null, hidden)`. That call gives no hint of its meaning. The same pattern appears in the view models, the back-stack manager and VideoHider. I want to retype the field and the local in the constructor as `kotlinx.coroutines.flow.MutableStateFlow`, and drop the `w0_2` import. Each writer then switches to `setValue`. I am not adding a wrapper or an adapter, because that would only add another unclear layer.

I still need to check that `l0_2.b` returns something assignable to `MutableStateFlow`. I also need to check that `loadingFlow` (`g0_2`) still observes the same instance. Other holders, including `state`, `uiState`, `videosState` and `busyState`, and the casts in ScreenContentLambda and StartPlayback, must move to the same type so the casts stay valid. A test should confirm that the initial value is false, that HomeScreen's write to false is seen through `loadingFlow`, and that replacing `j(null, v)` with `setValue(v)` behaves the same for back-stack trimming and tile focus.